When a test starts the app more than once in a single process, MainActivity's Compose screens can get view models from a Koin instance left over from an earlier start instead of the current one. Screens should always use the Koin that is running now, so tests see the state they set up.

MainActivity calls setContent, which wraps the app in MnSTheme and a Surface and takes the navigation state from deeplinkCount. Afterwards it reads the live Koin through GlobalContext.get(). The Compose-side lookups are the problem. The view models injected inside composables probably resolve through a Koin reference that the Compose integration caches, and that cache survives across activity launches in one process. Robolectric tests (for example HomeTabTest, which sets up storage, swaps the stub server and then launches MainActivity) restart Koin between cases. A screen can therefore receive a view model bound to a stopped Koin and a stale repository.

My fix is to wrap the MnSTheme part of the setContent body in KoinAndroidContext, so composition uses the Koin context active for this activity. I could instead clear the cache inside the tests, but that leaves the production code fragile and spreads the workaround across every test. The wrapper goes outside MnSTheme so every screen sits under it. A test should stop and restart the app, then launch MainActivity and check that the home tab shows data from the newly seeded server.